In ScreenShareView2, several public methods take parameters with meaningless names: i, i2, j, z, and the snake_case screen_id. Callers and IDE hints get no clue what each argument means. This is worst in bindRoom, where a long and two ints are easy to pass in the wrong order. The parameters should have descriptive names that match the fields they set, with no change in behavior, so the view's API is readable and harder to misuse.

Today setScreenId takes screen_id, setNormalWidth and setNormalHeight take i, setPermissions takes z, and bindRoom takes j, i and i2 before the controller. The bodies are simple. bindRoom assigns j to sessionId, i to screenType and i2 to classId. setNormalWidth passes the value to super and stores it in normalWidth2. setNormalHeight computes heightOffset from the value minus the title layout's height. setPermissions forwards its value to super and then calls setTouchMove(hasPermissions). I'll rename each parameter after what it carries: screenId, width, height, permissions, and sessionId, screenType, classId.

In bindRoom and setScreenId the new names are the same as the fields, so every assignment has to go through this., or the parameter would just be assigned to itself. The alternative of prefixing the parameters would avoid that risk, but it reads worse than matching the field names. In setPermissions I'll leave the call to setTouchMove(hasPermissions) alone. The new parameter name is permissions, not hasPermissions, so that line still reads the field, and probably the one super sets. The three @Override methods keep their signatures, and Java doesn't bind arguments by name, so callers are unaffected. A useful test checks that bindRoom(sessionId, screenType, classId, controller) stores each value in the matching field, which catches both a missing this. and a swapped assignment.